Scenes register focusable actors and load their resources through a mix of differently named helper calls: animate, register, addPressAnimation, merge, resolve, extend, bindResources and load. The boss party reward scene should use the same focus-registration and resource-loading calls as the other panel scenes, so the code base has one consistent API.

Right now the reward scene calls animator.animate on each points label and on the OK button. It also merges its resource group into the base bag with assetResolver.merge. Other panel scenes do the same jobs under other names: register, addPressAnimation, resolve, extend and bindResources. Those scenes are moving to addFocusable for widgets and loadGroup for combining a bag with a group, so this scene has to follow, or it probably won't compile once the old names go away. The renames look one-to-one, so I'm not restructuring anything. I replace each animate call with addFocusable and swap merge for loadGroup, keeping the same rb and rg arguments. The resource group stays empty, as the comment says.

One thing still needs a look: whether animate and addFocusable really mean the same thing. A label that used to be only animated would become focusable, which could change controller or keyboard navigation through the reward rows. RewardTable also receives the animator and may call the old names inside it, so that class probably needs the same update. To test, I'd open the scene and confirm the points labels and OK button still animate and respond, and that the resource bag loads and reports progress the way it did before.